MaterialButtonMediumWithFontIcon breaks when a layout leaves out the font icon or its colour. It still tries to build and apply the icon drawable, and resolves a colour resource id of 0. The button should work without an icon, and an icon with no colour should still be drawn.

Right now setupFontIcon reads the attributes with readFontIconSize and then always calls setFontIconAsDrawable. That happens even when fontIconId is still 0 because the layout never set an icon. So the button tries to build a drawable from nothing. Inside the drawable setup, when the colour is not from the theme, it passes fontIconColor straight to ContextCompat.getColor. If no colour was given, that is a resource id of 0, which probably throws a resource-not-found error.

I will guard both places. The drawable is built only when fontIconId is non-zero, and ContextCompat.getColor is called only when fontIconColor is non-zero. Without a colour the builder keeps its default, and the themed branch stays as it is. A guard at the call sites is simpler than changing the builder. Tests should inflate the button with no icon, and with an icon but no colour, and check that neither crashes.